After a password reset through the forgot-password screen, the app opens the MPIN screen with no user id stored in the session. A normal login does store it, and screens read it. The reset path should leave the same session behind as a login.

Today, when the reset succeeds, the callback in ForgotPasswordActivity calls LoginActivity.saveSession with the mobile, the new password and the response. It then starts MPinActivity and finishes. The login path does one more step: it fetches the profile and writes its user_id into the "user_session" preferences, and that value is what later screens read. After a reset that key is never written, or it still holds whatever an earlier session left there. I want the reset to call apiService.getProfile with the response's api_token, store the user id, and only then open MPinActivity.

The login currently writes that preference inline. I will pull it out into a static helper on LoginActivity so both paths write the key the same way, and not copy the code. If the profile call fails, I will send the user to the login screen through the existing handleError. Opening the MPIN screen without an id would repeat the bug. The sign-in test should assert that after a reset the stored user_id equals the server's id for that mobile.